In the group message sender class, several small static helpers store a freshly built or parsed object in a local variable and then return that variable on the next line. These are buildGroupMsgBody and the parsers for group-name-changed, be-invited and group chat message payloads. The temporaries add noise, and static analysis flags them as redundant local variables. I want these methods to return their result directly. Behaviour, log output and signatures must not change. This is a readability cleanup so the warnings go away and the parsing helpers read consistently.

Right now buildGroupMsgBody calls MsgBody4Group.constructGroupChatMsgBody with the local user's uid, the nickname from GroupCache, the content, id and the converted at_users array. It puts the result in mb and returns mb. The three parsers follow the same shape. parseGroupNameChangedCmd, parseBeInvitedCmd and parseGroupChatMsg each print a diagnostic line, call new Gson().fromJson into a typed local, then return that local. Each local is assigned once and used once, so it adds nothing. That is the "redundant local variable" pattern linters warn about.

The fix is to return the expression directly in all four places. I keep the System.out.println calls and the comments as they are. The at_users null check and the toArray conversion stay exactly as written, inside the argument list. I could add a shared generic parse helper, since the three parsers are nearly identical. But that changes the shape of the class, and each method would still need its own log message. It also goes beyond a warning cleanup, so I am not doing it. parseSharedPreferencesChangedCmd sits between these methods. I should still look at whether it has the same pattern, but I am not changing it now.

Evaluation order and return values stay identical, including null when Gson gets empty input and any exception Gson throws. No callers need updating, because the signatures and return types are unchanged. A test should confirm that each parser still maps a sample JSON string to an object with the expected fields. It should also check that buildGroupMsgBody still passes null for at_users when the list is null, and a String array otherwise.